The preference helper's write and remove methods end in a bare "2" (putString2, putBoolean2, remove2). The suffix tells a reader nothing about how these differ from the unsuffixed methods. Callers across the app should use names that say what the methods do, with no change in behaviour.

In this callback, both onSuccess and onFailure call PreferencesUtil's putString2 to store "ishome" as "isHome". The same numbered variants are used throughout the app for keys like "avatar_frame", "isvip", the city location keys and "isclick_upgrade", and remove2 is used for "pression_net". The "2" reads as arbitrary. My guess is that it marks a write that takes effect right away rather than a deferred one, but I still need to confirm that in PreferencesUtil before settling on the name. I plan to rename the variants putStringNow, putBooleanNow and removeNow.

I'm renaming outright instead of adding aliases that forward to the old methods, because two names for one operation would just keep the confusion alive. That means the declarations in PreferencesUtil and every call site have to move together, including the two in CityLocationListener that pass a null String. Each call keeps its key and value exactly. The build is the main check, since any call site I miss will fail to compile. A small test should confirm that "ishome" is still stored as "isHome" after both the success and the failure callback.